Video cards in the featured feed do not show live like state. The view holder never connects the card to the video's like state, so liking a video does not update its card. Cards should reflect like changes and stay in sync with the server while the hosting activity is alive. This matters because users see stale like status and counts.

Right now the like helper in `VideoItemBinder.ViewHolder` is commented out, along with its import and the bind call, all waiting on the like state. So a card's `item.likeUpdate` is never observed. The item interface now carries a `likeUpdate` LiveData of `ModelUpdate<VideoLikeState>`, seeded from the video bean, which means that dependency is in place. I restore the `LikeHelper` field and its import. In bind, I have the helper observe the activity together with `item.likeUpdate`. The old placeholder named a `bindFeed` method, but the helper's API is `observe(owner, liveData)`, so I call that and tie updates to the activity found from the view.

The existing null check on `findActivity()` stays. A detached view skips like sync and does not crash. The player and detail-page placeholders stay commented out. A test should log in, load a featured card, and check that it starts unliked. It should then like the card through a helper observing `likeUpdate`, and assert two things: the card's state becomes liked with a count of 1, and the server records the like.